Two names in the online-consultation screen's activity mislead anyone reading it. The field that holds the app database is named as though it stores messages, yet it is only used to check, read and save visit records for a user pair. The method run when a user taps an existing photo is named as though it opens a picker, yet it opens a preview of the already-selected photos. Please give both names that match what they do, and keep the nearby comments in step, so the code is easier to follow. Behaviour must stay exactly the same.

The activity keeps a private VisitStore field called messageStore. It is set in initPermissionListener from the application's database and then used in only three ways: hasVisit and getStartTime when the user opens a doctor's case file, and saveVisit after a consultation starts, which stores the current time in milliseconds. Nothing about messages goes through it. The type is already VisitStore, so the name visitStore fits both the type and the use. The photo grid's click handler sends a tap on the add tile to requestStoragePermission and a tap on any other iv_photo to showPhotoPicker. That method copies selectedPhotos into a new list and, as its own comment says, hands the preview the photos without the tile. It shows photos the user has already picked and picks nothing new. The method just before it, which ends in start(self), is probably the real picker, so the current name clashes with it. showPhotoPreview says what happens.

I could leave the names alone and add comments, but a comment on a misleading name still leaves every call site misleading, and both members are private. A rename stays inside this class, touches nothing outside it, and needs no change to VisitStore or MyApplication.

Besides the declaration and the uses, the comment in initViews names the field. It says the permission listener and the store are created there, not in initData, and it has to name the new field so it matches the code. I will search the class for any other mention of messageStore or showPhotoPicker, including log strings or comments further down, so no stale name is left. Since both members are private, other files cannot refer to them directly, but I still need to check that nothing reaches them by name some other way.

The logic stays the same. The hasVisit check, the parsing of the start time against CacheTimes.dayHours and the saveVisit call keep their exact conditions and arguments. A test should confirm that the class compiles and that the screen behaves as before. Tapping the add tile still asks for storage permission. Tapping another photo opens the preview with the tile left out and the index unchanged. Opening a case file still either opens the paid dialog or opens chat, depending on the stored visit, exactly as it did before the rename.